When a health report is opened in the content web view, the normal measurement ranges the report carries are thrown away. The blood glucose table, which colours readings by those ranges, then falls back to whatever ranges happen to be stored already, which may be stale or missing. Opening a report should keep its normal ranges so the glucose table colours readings against the report's own standard.

In ContentWebViewActivity, when the report detail reply arrives, the code serialises resp.getData() to JSON, escapes it and passes it to the page's init function. That is all it does with the reply. Any "NormalMeasureStandard" field inside it reaches the page but is never stored. The blood glucose table probably reads its colour ranges through SharedPreferencesUtil's measure-standard setting, so it never sees the report's values.

resp.getData() is not a typed bean at this point. It is presumably a generic map from JSON parsing, so I check that it is a Map and that the key is not null before touching it. For the conversion I re-serialise the value with JsonSerialization.toJson and read it back with fromJson2List as ReportNormalMeasureStandard entries. That seems simpler than adding a typed response class for a single field. I then pass the list to SharedPreferencesUtil.setMeasureStand. When the report has no such field, the stored standard must stay as it is. I still need to confirm that setMeasureStand accepts this list type. A test should open a report whose data includes NormalMeasureStandard and check that the stored standard afterwards matches the report's values.